The test helper that launches MainActivity drives the activity through its whole lifecycle even when onCreate hands over to another screen and calls finish(). On a device a finishing activity never starts or resumes, so the tests should behave that way too.

Right now the start helper in MainActivityTest calls setup() on the Robolectric controller. That pushes the activity through create, start, postCreate, resume and visible no matter what happens in onCreate. When MainActivity decides in onCreate to finish and hand over to another screen, the test still runs onStart and onResume on an activity Android would already be tearing down. That can probably fire code that should never run, and the tests stop matching a real device.

I'll build the controller, call create() alone, and check isFinishing(). Only if the activity isn't finishing do I go on with start(), postCreate(null), resume() and visible(). After that I idle the main looper as the helper already does. The StartApp helper gets the same guard so both launch paths agree. A test should pin down that a MainActivity which finishes in onCreate never gets resumed.